In the loyalty card list, cards with no valid_to value at all show the "valid till" label with an empty date, where they should show the valid-from label and date. Also, the card icon stays hidden for free-stamp and thank-stamp cards only when icons are globally hidden. When icons are not globally hidden, those two card types should still have no icon, and every other card should show one.

In the item binding, the valid-from branch runs only when `loyalty_valid_to?.isEmpty() == true`. A null valid_to makes that expression evaluate to false, not true, so it falls into the valid-till branch and sets `validDate` to a null date. The existing comment records this split, but a missing date is no different from an empty one here, so I'll switch the check to `isNullOrEmpty()` and update the comment to match. Cards with a real date still go to the else branch unchanged.

In the other binding block, after the validity text is set, I'll also set `mIcon` visibility when `loyaltyPageResponse.isIconHidden()` is false. It becomes GONE for `iconName` "freestamp" and "thankstamp" and VISIBLE otherwise. When icons are hidden, that block leaves `mIcon` alone, so whatever else handles that case still applies. Tests should check three things: a null valid_to gives the valid-from title and date, an empty valid_to does the same, and the icon's visibility follows `iconName` when icons are not hidden.